Very short strokes are lost. When the finger goes down, moves only once or twice and lifts before a curve segment has been built, nothing shows on the canvas and nothing is recorded in the stroke. Quick flicks and short dashes should draw and save like any longer stroke.

When the finger lifts, the handler checks a first case that writes touchPoints[0], touchPoints[1] and touchPoints[0] into currentStroke, then commits currentPath into the bitmap and empties it. The only other way a stroke gets drawn is through segments built during moves. If the user lifts after one or two moves, before any segment exists, currentPath is still empty. Nothing gets committed, and currentStroke gets no points for that gesture.

I'll add a fallback for the case where currentPath is empty at lift, placed after the existing case so that case keeps priority. It moves to touchPoints[0] and draws a quadTo with touchPoints[1] as the control point, ending at touchPoints[pointIndex], the last buffered touch. With a single move, control and end are the same point, so the result is a straight line. With two moves it is a proper curve. The stroke records start, end, then control, which is probably the per-segment order used elsewhere. I should confirm that against the move path and the code that replays strokes. Tests should cover down, one move, up and down, two moves, up. Each should leave a visible mark in the bitmap and three points in currentStroke, and longer strokes should be unaffected.